The sign-in and "mine" test classes each carry private copies of the same view helpers: gathering all text under a view, clicking a button by its label, finding the first view of a type, and drawing a gesture on the 3×3 shape locker. The two gesture drawers have already drifted apart: one lifts the finger at the last point, the other at the top-left corner. I want one copy of these helpers shared by every test that extends the common base class. Then gesture tests behave the same everywhere, and new tests don't grow yet another copy.

Today `SignInTest` and `MineTest` each declare private static `collectText`, `clickText(View, String)`, `find` and `draw(ShapeLocker, int...)`. The first three are identical in both classes. `draw` is not. Both versions compute a cell size from the smaller side of the `GesturePwdView`, centre the grid and dispatch `ACTION_DOWN` then `ACTION_MOVE` through each point. But `SignInTest` sends `ACTION_UP` at the coordinates of the final point, while `MineTest` sends it at (0, 0) after the loop. That drift is exactly the hazard of copy-paste helpers.

Both classes already extend `AppTestBase`, so I will move the helpers there as `protected static` and delete the private copies. I'm not creating a separate utility class, because the helpers belong with the other view-walking code the base class already has, such as its `collect` method. Keeping them as inherited statics also means call sites don't change at all. For `draw` I'm adopting the `SignInTest` form, lifting at the last point. A real finger lifts where it stops. An `ACTION_UP` at (0, 0) probably lands on the top-left cell, which could add point 0 or confuse the view if it looks at the up position. Aligning on the last point removes that ambiguity.

There are a few things to get right. `SignInTest` keeps its private `clickText(Dialog, String)` overload, which delegates to the View version. After the move, that call resolves to the inherited protected method, and overload resolution between the `Dialog` and `View` parameter types stays unambiguous. `AppTestBase` needs imports for `MotionEvent`, `SystemClock` and `GesturePwdView`. It probably has `Button`, `View`, `ViewGroup` and `TextView` already. The imports that become unused in both test classes should go: `SystemClock`, `MotionEvent`, `ViewGroup`, `Button` and `GesturePwdView` from both, `View` from `MineTest`. The text-dumping helpers left in each subclass still call `collectText` and will now use the inherited one.

No new test is needed. The pin is the existing suites. The gesture-based tests in `MineTest` must still pass with the finger lifting at the last point instead of the origin. If one fails, it was probably depending on the stray up event and needs a look. `SignInTest` should behave exactly as before.